Some local variable names in the user/login handling code are misleading. In `UserDAO.saveUserInfoWithUser` a local is named exactly like its type, `UserParcelable`, and differs from the parameter `userParcelable` only by case. Similar unclear names appear in the zone/role notification and push-report code. I want clearer local names so these methods are easy to read and review. Behaviour must not change.

In `saveUserInfoWithUser` the method loads the stored user with `mUserModel.getUserinfo()` and assigns it to a local called `UserParcelable`. It copies tokens and expiry values from the incoming `userParcelable` onto that object and stamps `last_login_time`. When `gameSdkAuth` is non-null it also copies nickname, avatar and `s_avatar`, then writes the object back with `putUserinfo`. The local shares its name with the class, and the parameter differs only by case. Every assignment line reads like a static field write on the type, and it is easy to mix up the stored object with the incoming one. I rename the local to `storedUser`, because it is the persisted record being updated. I keep the parameter name, since it already reads as "the incoming user" and callers are unaffected either way. Nothing else in the method's logic moves.

The same cleanup covers sibling spots. In `ObraTix`, `upo` and `tupo` become `user` and `touristUser`. In `GSPushReportImpl`, `isLogin` actually holds the tourist-login check, which is actively misleading, so it becomes `isTouristLogin`. The `qs`-prefixed models there also get plain names. These are purely local renames, so no callers need updating, though a project-wide compile is still worth running. A test for `saveUserInfoWithUser` should pin down the copying. The stored object should get the incoming `access_token`, `expire_in` and `long_expire_in` and a fresh `last_login_time`. The profile fields should change only when `gameSdkAuth` is non-null. The same stored instance should be what reaches `putUserinfo`.